The skin-change helpers call Glide through single-letter methods (`f`, `a`, `e`, `b`) that do not match Glide's public API. The code is hard to read, and probably will not build against the library. Image loading should use Glide's documented calls, so that skin images, placeholders and error images load the same way they are meant to today.

Today each helper starts a request with `Glide.f(context)`. The bitmap variants chain `.a()` before `load`, and they set options with `options.e(id)` and `options.b(id)`. Read in context, these stand for `with`, `asBitmap`, `placeholder` and `error`. The names themselves are unclear and do not exist in Glide's public API, so I map each to its documented counterpart and keep the logic the same. The `resourceId != -1` guards stay, the `apply(options)` step stays, and so do the `SimpleTarget<Bitmap>` callbacks. The observers for image views, view groups and the daily sign image make the same calls, including `.a(s)` for load and `.b(target)` for into. They need the same renaming in the same pass, or the build still breaks.

One point to check is that `placeholder` and `error` are called here without keeping the returned options. That works only if `RequestOptions` changes in place for a fresh instance. The new loader in `CommonTools` reassigns the result instead, so it is worth confirming against the Glide version in use. A test should check three things: the helpers compile, a resource id loads into the view, and a failing URL shows the given error resource.